Every implementation of the PbHQListener callback onHQDataAllReturn uses different, often misleading parameter names (type, market, count, errorNo…). That makes handlers hard to read and easy to wire wrong. The parameters should carry one consistent, meaningful set of names across the codebase.

In the PbHQBaseFragment listener, onHQDataAllReturn takes parameters named type, market, count, requestid, errorNo, errorCode, errorID, pipeIndex and handleId. It copies each into a final local (fType, fMarket and so on) so the Runnable posted to mBaseHandler can use them. Those names do not match what the slots mean. The hybrid H5 listener shows the meaning: it packs the slots into a Bundle as moduleId, reservId, requestNO, functionNO, errorCode, isLastPack and size. Elsewhere, MultiColumnSelfStockActivity reads its sixth parameter as a message type (17 triggers a refresh). Every implementer picks its own names, so readers guess.

I'll use one signature everywhere: moduleId, reservId, owner, recver, requestNo, functionNo, errorCode, isLastPack, size, jData. This is a rename only, so positions and types stay the same and behavior must not change. In this fragment I'll keep the existing final locals and only change what they are assigned from, so the Runnable body is untouched. Renaming the locals too would be a much wider edit and is probably better left for later.

The other listeners, the test stub, the delegating PbHQandTrade and the OnDataRespond default method all get the same parameter names. Any body that reads a parameter has to switch to the new name, for example functionNo == 17 and moduleId == 90000. A test only needs to confirm that everything still compiles and that values still reach the same handlers.